In DNSService, the KDoc about the shared OkHttp client's 3-second connect, read and write timeouts sits above the DoH and ip-api URL properties. It reads as if it documented them. It should attach to the client it describes, so readers and doc tools get it right.

Right now the block comment saying one client serves every lookup and gives up after 3 seconds per step comes first inside the object. Below it are the line comment about the ae.doh.url and ae.ipapi.url settings and the dohUrl and ipApiUrl declarations. A KDoc binds to the next declaration, so the timeout text is attached to dohUrl, where it makes no sense. I am moving the block so it sits directly above dnsOkhttp. I am not rewriting it as a line comment or merging it into the property comment, because KDoc is the right form for a member's documentation.

Nothing changes in behaviour. The URLs still come from System.getProperty with the same defaults, and the client keeps its 3-second connect, read and write timeouts. No test can pin down comment placement. The check is that the file still compiles and that the generated docs show the text on dnsOkhttp.